The register page and the account login page each carry their own copy of the empty-field check for name and password, with the same hint toasts. The two copies can drift apart. Both pages should check through one shared rule and behave exactly as they do today.

In RegisterPage's register click handler I read the account and password fields. I check each with TextUtils.isEmpty and show the q1_hint_account_empty or q1_hint_password_empty toast before returning. AccountLoginPage has the same two checks, line for line. I want a single static helper on AccountLoginPage that returns false after showing the right toast. Both pages call it and return early. The order stays the same: an empty account is reported first and the password is not checked, so only one toast shows. I could make the helper a method on BasePage instead. I only need to call it from these two pages, though, and a package-level static on the login page does the job without touching the base class.

Once RegisterPage stops using TextUtils and ToastUtil, I drop those imports. I keep ResourceUtil, because this class probably still uses it elsewhere. A test should pin down three cases: an empty account shows only the account hint and makes no register call, an empty password shows the password hint, and filled fields reach ServerApi.register with the same arguments as before.